Spacers in the article horizontal spacer, and in other composables, go through an in-house wrapper or opaquely named helpers. These should call the standard Compose foundation Spacer directly, so the code is easier to read and every screen builds its spacers the same way.

Right now ArticleHorizontalSpacerKt builds a full-width modifier, sizes it with the given width, and passes it to SpacerComponent.spacer from a local layout package. Elsewhere in the project, spacers are drawn through helpers with unclear names like g1_2.a. So the same plain spacer is reached in several ways, and readers have to trace each path. I can't tell from here whether SpacerComponent.spacer adds anything beyond forwarding. That still needs a look before I drop it. If it only forwards, swapping it for SpacerKt.Spacer with the same modifier, composer and changed flags of 0 should keep the rendered output the same.

I'm choosing the direct foundation call over keeping the wrapper because the sibling files are moving to SpacerKt.Spacer too. ArticleDividerKt also calls SpacerComponent.spacer and needs the same swap. The rest of the modifier chain and the tracing calls stay as they are. A test should check that the spacer still fills the full width and takes its height from the width argument.